The grid divider decoration, and several other RecyclerView helpers in the app, are written against short, unclear support-library names: classes such as `dc`, `dd` and `dp`, and methods such as `a`, `b`, `g` and `D`. These do not match the public RecyclerView API. So the helpers do not build cleanly against the support library, and nobody can tell what they override or call. They should use the standard public RecyclerView types and method names, with drawing, offset and measuring behaviour left exactly as it is today. That makes the code buildable, readable and maintainable.

The grid decoration draws a divider below and to the right of each cell. It reserves that space in the item offsets, except along the last row or column. Today it extends a class called `dc`. It overrides a method `a(Canvas, RecyclerView, dp)` for drawing and another `a(Rect, int, RecyclerView)` for offsets. It reads the layout manager as a `dd` and asks it for `b()`, `g()` and `D()`. It gets the item count from the adapter through `a()`. The logic itself is sound. The problem is that the class is written against names that are not part of the public RecyclerView API, so it cannot be compiled against the real library, and a reader has to guess which call means what.

From how they are used, I can map each name. The drawing `a` takes a canvas, parent and state, which is `ItemDecoration.onDraw`. The offset `a` takes a rect, an item position and a parent, which is the `getItemOffsets` overload with an int position. `b()` on `GridLayoutManager` and `g()` on `StaggeredGridLayoutManager` feed `spanCount`, so both are `getSpanCount()`. `D()` is compared against `StaggeredGridLayoutManager.VERTICAL`, so it is `getOrientation()`. The adapter's `a()` supplies `childCount`, so it is `getItemCount()`. `dd` becomes `RecyclerView.LayoutManager`, `dp` becomes `RecyclerView.State`, and the class extends `RecyclerView.ItemDecoration`.

I could write thin adapter classes that keep the short names, or keep both names side by side. But that only preserves the confusion. Renaming in place to the public API is the smaller and clearer change, and keeping every `@Override` means the compiler will reject any signature I map wrongly. The offset override uses the older int-position form of `getItemOffsets`. That form is still a real overridable method, so I keep that signature rather than also switching to the view-based variant. Changing the variant would be a behavioural change, and this work is meant to be a pure rename.

Behaviour should stay identical, including the awkward parts. `getSpanCount` still returns -1 for layout managers that are neither grid nor staggered. The last-row and last-column checks then fall through to false. The last-row and last-column arithmetic, the `pos >= childCount` comparison and the outRect values are untouched. I am deliberately not fixing or reshaping any of that here. Mixing logic edits into a rename would make any regression hard to attribute.

The same short names appear in the other RecyclerView helpers. `DividerItemDecoration` needs its `onDraw` and the four-argument `getItemOffsets`. The wrap-content linear layout managers need `onMeasure` and `onLayoutChildren`, and they use `getItemCount`, `getOrientation`, `setMeasuredDimension`, padding getters, and `getViewForPosition`/`recycleView` on the recycler. `WrapGridLayoutManager` needs the same set except `onLayoutChildren`, plus `getSpanCount`. All of these need converting together, or the project still won't build. I should also search the rest of the project for any remaining `android.support.v7.widget` imports of two-letter classes, since further files probably use them too.

For verification, the first check is that the project compiles with every `@Override` intact. That confirms each overridden method exists on the public base class. Beyond that, a test on a grid with span 3 should pin down the offsets. Interior cells get both right and bottom space. Cells judged to be in the last row get only right space, and the last column loses its right space, matching what the current code produces. I'd also check that the wrap-content managers still measure the same total height for a known set of child sizes.